In the message detail list, rows can go wrong once the list changes under them. Long-pressing a message to delete it sometimes removes a different message when messages were added or removed while the confirm dialog was open. A task-status row whose task finishes loading can refresh the wrong row. A recycled row for a custom message can still react to long press with a stale delete action. The adapter also claims stable ids while its ids are just positions. Actions on a row should always affect the message actually shown there.

The adapter maps list index to adapter position as size minus index, which getItem uses. Removal in deleteMessage currently computes getItemCount() - position - 1 from a position captured when the long-press listener was bound, then removes that index and notifies that position. getTaskDetail captures a position too and calls notifyItemChanged(position) when the fetch returns. The constructor calls setHasStableIds(true), and the comment there admits getItemId is just the adapter position.

All of these share one cause: a position captured at bind time is treated as if it still pointed at the same message later. The delete request goes to the server and only removes the row on success, so the list may have gained or lost messages in between. The range check only stops out-of-bounds removals. It does not stop the wrong message from being removed. The task fetch is asynchronous, so its captured position can also drift. Declaring stable ids while returning positions breaks RecyclerView's contract, because the id has to follow the item, not the slot.

For delete, I already send messageId to the server, so I look the message up in messageList by getId() when the success callback runs. I remove it at the index I find and notify size minus index. That value has to be computed before the remove, since the size changes. If the message is no longer there, nothing happens. For the task fetch, I find the model with messageList.indexOf(model) and notify size minus index only when the index is at least 0. indexOf depends on MessageModel's equals. It is probably reference equality, which is exactly what I want here, but that still needs a look. The position parameters stay in the signatures for logging.

For stable ids, one option is to keep them on and return the message id from getItemId. Position 0 is outside the list mapping, though, and the mapping may cover other rows as well, so every row type would need its own id. Turning stable ids off is the smaller and more honest fix, and the position-based getItemId becomes harmless. I update the comments so they no longer describe positions as tied to messages.

The custom-message branch binds a long-press listener only for non-custom items. A recycled holder that once showed a normal message keeps that old listener, and it points at a stale position and id. I add an else branch that clears the listener with null. deleteMessage's messageId also becomes final so the callback can use it.

Edge cases follow from the lookups. If two messages share an id, the first match wins. If the list is empty, the existing early return still applies. If the message was already removed, neither the delete nor the rebind touches anything. A test should open the delete dialog, insert new messages at the top, confirm, and check that the right message is gone and the right position was notified. It should also insert messages before a task fetch completes and check that the correct row refreshes. Finally, it should recycle a normal row into a custom row and check that a long press does nothing.